The response mappers in the query classes are hard to read. Their reader and writer parameters are named sVar and tVar, and results are held in opaque locals such as d and pVar. Anyone following how FlashUserQuery builds its UserData and Data objects has to decode what each variable stands for. The parameters and locals should carry names that say what they hold, such as the response reader and the __typename string. Behaviour must stay exactly the same. This matters because these mappers are the place to look when a parsed response comes out wrong.

In FlashUserQuery, UserDataMapper.a takes an s named sVar. It stores FIELDS[0] in a local pVar, reads that field through an e.b.a.e.f.a_2 cast into a String called d, then reads the fragments through FIELDS[1] with a FlashUserQueryFragmentsReader. It passes d and the fragments to the UserData constructor. DataMapper.a also takes sVar and reads FIELDS[0] through a ValueResolverAdapter. Nothing is broken. The problem is that the names say nothing, so the existing comment ("Reads __typename first, then fragments") has to do work the code should do for itself.

I'll rename the parameter to reader in both mappers and the string to typename. I'll also drop the pVar temporary by indexing FIELDS[0] inline, the same way the fragments read already does with FIELDS[1]. I'm keeping the casts to e.b.a.e.f.a_2 as they are. Pulling them into a helper or changing the mapper interfaces would go beyond a naming cleanup and risk changing behaviour. The order of the reads matters, because __typename must be read before the fragments. Inlining the field lookup doesn't change that order, and the comment still holds.

The same sVar/tVar/str naming runs through the other mappers, marshallers and s.a_2 resolvers. These include BlockListQuery's mappers, the marshallers writing through e.b.a.e.f.b_2, and the resolvers that ignore their typename argument. They should get the same treatment so the naming is consistent. In BlockListQuery's mappers that already have a local called reader, the parameter becomes responseReader to avoid a clash. No behaviour changes, so the existing parsing tests should pass as they are. A test that maps a sample FlashUserQuery response and checks the typename and fragments would pin this down.